ColumnBuilder only knows the row type of the table column it builds. What a column shows is left untyped, so the compiler cannot check a getter's return value against the column, and the columns it yields carry a loose value type. Table columns should be built with an explicit value type as well as a row type. Every screen that builds columns, this assignment controller included, should keep compiling and showing the same columns at the same widths.

In this controller every column comes from ColumnBuilder with a single type argument. The sucursales table has one column bound by the property name "sucursal" at width 450. The product tab has four columns built from getters: getCodigo, getProducto, getTipoProducto and getUnidad. The productos grid has one column whose getter formats "[codigo] producto" at width 450. The builder has no idea what type those getters return, so nothing stops a getter from yielding something the column cannot render.

ColumnBuilder is gaining a second type parameter for the cell value, and every typed caller across the project has to state it. Each column in this file shows text, so String is the natural choice. The String.format column certainly returns String. I should confirm that getTipoProducto and getUnidad also return String and are not some richer object. The property-name form for "sucursal" gets no compile-time check at all, because the lookup probably happens by reflection, so I need to confirm by hand that the property really is a String. I could leave these calls raw, the way the untyped ColumnBuilder("", "title") in another controller seems to stay. That would hide exactly the mismatches this work is meant to catch, so I am giving every builder here an explicit type. The TableColumn<ProductoBase, ?> declaration can stay as it is, since a String column fits the wildcard.

Apart from the type arguments, nothing about the columns changes: the same headers, getters, property names and widths. The check is that the project compiles without new raw-type warnings here, and that both tabs show the same columns with the same text as they do today.